The SIP stack start misbehaves in two cases. When it is started without a local IP, it still goes on to build a stack with no address to listen on, and the caller is not told that the start failed. When adding the listener to the provider fails, the retry keeps the stack it has just built, with no listener, so it sits there inactive. Both cases should end in either a working stack or a clear failed start.

In init, when a sipStack already exists, a matching ipLocal returns early. A null or different one tears the stack down, and execution then falls through to setting up properties and building a new stack. With a null ipLocal there is nothing to listen on, so that build cannot produce anything usable. I want init to fail the way it already declares it can, by throwing InvalidArgumentException with a short message, so the caller sees the failed start. The check goes right after the teardown, where it also covers a first start with no IP. I also update the comment so it no longer says a new stack is always built.

The TooManyListenersException path resets the factory and calls init again with the same ipLocal, reentrantly under the lock. By then sipStack is already set to the new stack with that IP, so the recursive call hits the "IP unchanged" early return. That leaves the stack in place without ApiSIP registered as its listener. Calling finalizaAPI before resetFactory should clear it so the retry starts from a null sipStack. I still need to confirm that finalizaAPI actually nulls sipStack and is safe to call while holding the lock. Tests should cover two things: init with a null IP throws, and a listener failure is followed by a stack that has the listener attached.